JsonExtractFunction no longer fits the project's JSON parsing API. The navigator, node and reader classes, and the event interface that streaming handlers implement, now use a new set of names. Sibling classes such as JsonPathEvaluator, ChangeLogParser and JsonConverter have already been moved over. JsonExtractFunction still uses the old handler callbacks and old navigator and node calls, so it no longer lines up with the rest of the package. It should be brought onto the same API so that the package builds again. JSON extraction should keep returning the same results for the same inputs and paths.

JsonExtractFunction works as a streaming handler. It creates a JsonNavigator with itself as the listener, switches off content caching, and asks for events on brackets. It then builds its own JsonNode tree from the callbacks. onStart opens a node, or creates the root "json" object when there is no current node. onText records the value and its quote type. onItem closes a value or a container. Once parsing ends, the stored path is lower-cased and split on "/" into steps, and selectValues walks the tree. Matched objects and arrays are serialized through the node's write method. A separate formatJson helper walks a reader by moving it to a location and listing its children.

The problem is that all of these names belong to the old API. The handler interface is now JsonEventHandler, and its callbacks follow a start/end/characters pattern. onText becomes onCharacters. onStart and onItem become onStartElement and onEndElement. The document callbacks become onStartDocument and onEndDocument. The callback that takes an int and a String is onError. On the navigator, the flag this class sets is now setBuildTree, and the node serializer is writeJson. The reader's positioning call is select, and StringUtils.split takes a fourth boolean argument at this call site.

I am renaming in place and keeping the logic as it is. I'm not adding an adapter that forwards old names to new ones. The sibling classes already made the same renames, and JsonPathEvaluator has almost the same parse setup: it turned setValidate(false) into setBuildTree(false) and added the trailing true to split. I'll copy those choices so the two extractors keep behaving alike. The method bodies stay the same. The tree building in onStartElement and onEndElement is unchanged, and the quote stripping in onCharacters is unchanged.

Some points need care. The old onEvent had an empty body, and it now lands on onError, which also stays empty. That means parser errors are still ignored here, exactly as before. Whatever signals failure today should still be checked through a null rootNode, which returns null. The meaning of the new fourth argument to split is not obvious to me. It probably controls how empty segments are handled, so a path with a leading or doubled slash could produce a different step array than before. That needs to be checked against StringUtils and selectValues. The same goes for setBuildTree(false) in place of setValidate(false): the sibling uses it, but I should confirm it does not change which events fire.

ChangeLogParser and JsonPathEvaluator also implement callbacks such as onWhitespace and onComment. This class probably needs those too in order to satisfy the interface. If they are missing, I'll add them with empty bodies, and that still needs a look. I also need to check that JsonNode.writeJson takes the same three arguments as write did, and that reader.select positions the reader the same way setPath did, because formatJson calls it again before each child.

Tests should extract a scalar, a quoted string, a nested object and an array element, each through a known path. The results must match what the function returned before, and formatted objects and arrays must keep the same separators. Further cases should cover a path with a leading slash and with empty segments, invalid JSON that returns null, and input where the matching path does not exist.